The wizard pages in the import UI refer to the JFace page-changing API through names that cannot be read. The statistics page implements `org.eclipse.jface.dialogs.r`, overrides `d(org.eclipse.jface.dialogs.x)`, and tests `event.b()` and `event.a`. Its Javadoc and comments also point readers to "d()". The code is hard to follow, and it will probably not compile against a normal JFace library.

The pages should use the real JFace listener interface, event type and member names, so the code builds cleanly and reads clearly. This applies to the statistics page and its sibling pages.

Right now StatisticsPage implements `org.eclipse.jface.dialogs.r` and overrides `d(final org.eclipse.jface.dialogs.x event)`. It returns early unless `event.b()` is this page and the `a` field is true, and only then fills in the statistics. That behaviour is right: it is JFace's page-changing callback, acting when the target page is this page and the change has not been vetoed. In the real API those are `IPageChangingListener`, `handlePageChanging(PageChangingEvent)`, `getTargetPage()` and the public `doit` field.

One naming trap is that `a` shows up both as a method, `event.a()`, and as a field, `event.a`. Across the sibling pages, `a()` is used as the current page and the `a` field as the veto flag. So I have to map each use separately: `a()` becomes `getCurrentPage()` and the field becomes `doit`. In WizardPageBase, `N_()` reads as `getNextPage()`. Getting any of these wrong silently changes which pages react, so the conditions must keep their exact shape. In StatisticsPage, only the identifiers change in the `!=`/`||` early return.

I am importing the real types and not keeping fully qualified names, because that matches how the file already imports the other JFace dialog types. The Javadoc on `addIgnoredCountRow` and the comment above the default stat labels name `d()`, so those need rewording to `handlePageChanging()`. The same rename has to happen together in SymbolMappingPage, WizardPageBase, FileStartPage and PortfolioBackupPage, and I still need to check the rest of the project for leftover `jface.dialogs.r`/`x` references.

A test should check three things. The statistics are filled when the target page is this page and `doit` is true. Nothing happens when the target page is another page. Nothing happens when `doit` is already false.